The trip detail screen in the menu does not give users a real way to rate a trip from its top bar. It only passes a "can rate" flag, and nothing there acts on it. When a trip can be rated, the top bar should show a "Rate" action that starts rating through the presenter. When it cannot, the action should not appear at all. The screen must also keep its back navigation, options icon, status text and colour, and follow the top bar state layout the other menu screens now use.

Today MenuTripDetailFragment builds its TopBarViewState with `type`, `iconRes` and `style`. It later copies it with `rightIconClickListener`, `title`, `backgroundColor` and a bare `canRate` boolean. Other menu screens, such as the payments screen, already use `navigationType` and resolver-based text fields. So this fragment is out of step with the shared top bar state, and the new field names probably mean the old ones stop compiling.

I will map the header fields onto their new names: `navigationType`, `rightButtonImageResId`, `actionRightClickListener`. The status text goes into `subtitleResolver` and the colour into `subtitleTextColor`, so the colour now tints the subtitle text rather than a background. The rating cannot stay a loose boolean that only some renderer understands. I will describe it as a real action: `actionTextRes` is R.string.trips_rate and `actionClickListener` calls `presenter.rateTripClicked()`. Its visibility goes through the view-state type, with `Default.Static` when `canRate` is true and `Gone` when it is false. `Static` keeps the label from the resource instead of overwriting it. I keep `additionalTextVisible = canRate` as well. What that flag shows is worth checking in the top bar renderer. Using `copy()` keeps the values from the class header, as the existing comment says.

The presenter needs `rateTripClicked()`. The View interface's `updateHeader` now takes non-null strings, so the presenter must be checked to make sure it never passes null. A test should confirm three things. The action is gone when the trip cannot be rated and visible when it can. Tapping it calls `rateTripClicked`. The back navigation and options icon survive the copy.